When the app is launched under Robolectric, its background image-loading threads call into native bitmap decoding before anything has set up the JNI class references. On a real device the runtime does this at startup. The app should launch the same way a device does, so that these threads can decode images and the harness does not fail on them.

Today the launcher in Start configures the GL info on the ActivityManager shadow and starts the FrameServer as an HTTP proxy. It then resolves the launch intent and builds the launcher activity with setup(). The first native bitmap decode probably happens on one of the app's worker threads. In Robolectric's native graphics, that first call appears to be what initialises the JNI class references, and initialising them from a non-main thread (one with a different class loader or no attached context) probably breaks. A device avoids this because its runtime registers everything at process start.

The fix is to make one cheap decode call on this thread before the activity is built. BitmapFactory.decodeFileDescriptor on a descriptor for /dev/null reads no data and just returns null, but it still goes through the native path. I open the stream with try-with-resources so the descriptor is closed, which means importing FileInputStream and BitmapFactory. I prefer this to calling internal native-loader classes directly, because it only uses public API. A test should check that the app's image threads decode without failing once launch finishes.